The binding for the select-theme dialog in the push settings screen is out of step with the standard data-binding machinery. It wires its tap through a custom click helper and a nonstandard base class. It also does not answer the generic variable-setting call that the framework makes. It should behave like the other bindings that are being brought onto the standard generated click callback, so the dialog's tap keeps reaching PushSettingsFragment.

Today FragmentSelectThemeDialogBinding extends TripleTextBinding and implements ClickHandler.ClickListener from the listeners package. It builds a ClickHandler with id 1 in its constructor, and its onClick(int, View) forwards to onClick1. The other bindings in the project are moving to app.generated.callback.OnClickListener. That listener's interface is Listener, and it calls back through _internalCallbackOnClick. The old ClickHandler types are probably going away, so this file has to follow or it will stop compiling. I construct OnClickListener(this, 1) in the same spot and keep id 1, so the callback id the dialog relies on stays the same. I rename onClick to _internalCallbackOnClick, and it still delegates to onClick1.

The framework also expects setVariable(int, Object) from each binding. The sibling bindings handle variable id 12 by calling their setter. This dialog's setVariable returns false for every id, because this binding adds no variable of its own. The base class changes to TripleTextTapBinding, which probably exposes the clickListener field and the abstract methods. Its members still need a check so the assignments and overrides line up. A test should confirm that a tap on the layout still reaches onClick1, and that setVariable returns false for any id, including 12.